The account screen's callbacks use parameter names that disagree with what the values are, such as currentFree/maxFree for a get-free result and caseRequest for a request id. The confirm-password check also passes its arguments in an unnatural order. Names and argument order should read consistently across implementations.

AccountPresenter implements _onGetFreeResult with parameters named currentFree and maxFree. Elsewhere, MainPresenter's free-bubble handling works with a server timestamp and a last-get-free time, so those names misdescribe the values. _onRequestStart and _onRequestEnd take a caseRequest string, while TranslatorWindow, MainActivity, AccountActivity, MainPresenter and SentenceTranslatorViewHolder use other names for the same value, with MainPresenter and SentenceTranslatorViewHolder both using message. I am settling on serverTimestamp/lastGetFree and requestId everywhere. These renames change no behaviour, since the bodies here are empty.

In the register path, _checkConfirmPassword receives confirmPassword first and password second. Calling it as (password, confirmPassword) reads naturally, and I expect that matches the interactor's declared parameter order, though I still need to check that. If the check is plain equality, the result is unchanged. A test should still pin down two cases: matching inputs pass, and mismatched inputs produce message_confirm_password_do_not_match.